The splash ad factory no longer builds against the reworked ads SDK. The factory contract it implements now expects different return types for the feed loader and the ad manager, and the ad callback interfaces renamed their methods, so its overrides no longer match. Splash video playback also reaches into the SDK singleton instead of going through the factory's own interstitial creation. The factory should compile again and keep reporting video errors to the splash caller as before.

Today SplashAdFactory plays a splash video by building a request and calling AdsSdk.getInstance().createInterstitial(...).setCallback(...). It overrides onAdError to call callback.onVideoError(), and it declares createFeed and createAdManager with the old FeedAdListener and AdManager types. AdFactoryContract now declares createFeed as returning FullInteractionAdLoader and createAdManager as returning AdProvider. Both still delegate to AdFactory, so only the declared return types and imports change. The listener interface now names its error hook onError instead of onAdError, and the reward callback declares onDownloadFailed(int, String) where onRewardArrived used to be. I keep that override's body empty, as it is today.

For the splash video I call the factory's own createInterstitial and start it with loadAd, not setCallback. Going through the contract method means the same channel selection in AdFactory applies to splash video as to every other interstitial, rather than a second route through the singleton. AdFactory.createInterstitialByChannel can return null, for example when the activity is null or the loader's prompt checks fire. I need to check whether createInterstitial passes that null back here before loadAd is called on it. Other implementers of AdFactoryContract probably need the same type updates. A test should confirm that an error on the splash interstitial still reaches callback.onVideoError() through onError, and that the class satisfies the updated contract.